The Boggord entity class has become hard to read and maintain. Its custom navigation and node evaluator still carry Ravager names, a private helper is misspelled, and there is dead code: an empty conditional, an unused flag, an override that only calls super, and redundant casts. Cryptic local names such as `ments`, `mnts` and `groupSize` (which actually holds group data) add to the confusion, and the goal's wait length is a bare literal that must be kept in step by hand. Clean this up with no change in behaviour. Tests that reference the node evaluator should use `BoggordNodeEvaluator`.

This is a readability pass over `BoggordEntity`. Spawning, goals, interaction, riding and pathing should all behave exactly as they do now. The class has picked up names that mislead. The navigation subclass is `RavagerNavigation` and its evaluator is `RavagerNodeEvaluator`, even though they belong to the Boggord. The goal helper is `pickMountainsBuds`. Locals carry opaque names like `ments`, `mnts`, `itemstack1` and `boggordEntity$type`. Worse, the spawn-data parameter is called `groupSize` although it holds `SpawnGroupData`. I am renaming these to describe what they hold: `BoggordNavigation`, `BoggordNodeEvaluator`, `pickMountainBuds`, `child`, `partner`, `food`, `filledBucket`, `groupData` and `type`.

Next is the dead code. In `m_6518_` there is an `if` on `m_146777_() >= 2` with an empty body. That getter probably has no side effects, so I can drop the branch. The inner goal class overrides `m_8036_` only to return `super.m_8036_()`, so that override can go. In the collision block-breaking loop, `flag` is assigned on every leaves, bamboo and sugar cane hit but never read. The expression puts the `m_46953_` call on the left of `||`, so the call always runs. Replacing each assignment with a plain call therefore destroys exactly the same blocks, with drops. I also fix the odd indentation in `onReachedTarget` and the stray closing brace after `pickMountainBuds`.

The wait check in `m_8037_` compares `ticksWaited >= 40`, and a comment warns that this literal must stay equal to `WAIT_TICKS`. That is a coupling kept up by hand, and I would rather have the compiler keep it. Comparing against `WAIT_TICKS` directly keeps the same threshold and removes the warning comment. The Javadoc below it, about the full 40-tick wait, still holds.

Several casts are redundant, and I need to be sure each removal is a pure widening or a no-op. In `m_7888_`, `power + 1` widens from int to float implicitly, the same as the old explicit cast. The `(double)` casts on the attribute values and on `extraX`/`extraZ` are plain widenings. Inside `Math.PI + angle`, the float already promotes to double. The `(SoundEvent)` casts on the registry lookups and `(CompoundTag) null` in `spawnJockey` are also safe to drop. `spawnJockey` passes `null` to a single `m_6518_` overload, so the call still resolves. The `Type` enum's explicit `static` and `private` modifiers are implied, and the lambdas in `BY_ID` and `BY_NAME` become a method reference and `type -> type`. `this.isSaddled() == false` becomes `!this.isSaddled()`. The annotation in `m_6518_` moves from `@javax.annotation.Nullable` to the short `@Nullable` already used in the file. I still need to check that the import resolves to the same annotation.

The evaluator rename reaches outside this file. `BoggordEntityTest` casts `m_26575_()` to the evaluator type, so that cast must switch to `BoggordNodeEvaluator`. Anything else in the project that names the Ravager classes needs a search too. Both classes are package-private and static, so the search stays small. The comment in `m_142606_` about the partner cast assuming a `BoggordEntity` stays as it is. The refactor does not change that behaviour, only the parameter name.

For tests, the existing evaluator assertion should keep passing after the rename: `m_6603_` returns `OPEN` for `LEAVES`. The navigation created by `m_6037_` should still hand back that evaluator type. Worth pinning down as well: `m_6518_` keeps a shared type across a spawn group and builds new group data when none is passed. `m_142606_` still gives the child one parent's type. The goal still waits the full tick count before `onReachedTarget` runs. The collision break still removes leaves, bamboo and sugar cane when mob griefing is allowed. If those pass alongside the existing suite, the cleanup has kept behaviour intact.